In the pay screen, the observer on `viewModel.payRequestData` names its lambda parameter `PayRequest`. That is the same spelling as the `PayRequest` type, so `PayRequest?.money` and similar reads look like a static or type reference when they are really the emitted value. This is confusing for anyone reading or editing the block. Rename it to follow Kotlin naming conventions, with no change in behaviour.

The observer in `PayFragment` takes each emitted value as a lambda parameter called `PayRequest`. Inside the block it reads `money`, `balance`, `des` and `gold` from that parameter to fill the pay amount, the wallet-balance text in `coindes`, and the gold-bean text in `goldBeanDes`. Because the parameter is capitalised exactly like the generic type in `Observer<PayRequest>`, every use shadows the class name. A reader has to stop and work out that `PayRequest?.balance` means the instance, not a companion or static member. That is the only problem. The logic itself (the `isGame` branches, the `?: 0.0` fallbacks, `decimalStr` formatting, and wrapping `des` in parentheses unless it is exactly the empty string) is fine and should stay as is.

The fix is to rename the parameter to lower camel case, `payRequest`, and update every reference inside the lambda. I'm keeping the explicit parameter rather than switching to `it`. There are several uses across two branches, so a named value reads better. All uses are local to this lambda, so nothing outside it needs to change. The `Observer<PayRequest>` type argument must keep its capital name. Since behaviour doesn't change, no new test is needed beyond checking that the screen still shows the same amount, balance and gold text for both game and non-game requests.